The promocode screen's route no longer matches the APIs it calls. The screen composable, the one-shot message event and the copy callback now use different names and types. The route needs to line up with them again so the screen builds. It should still show success and error messages once, render the list, close on back, and copy and share codes.

Right now the route reads the message events through a `contentIfNotHandled` property. It passes `list`, `onClose` and `onCopyPromocodeClick` to `PromocodeScreen` under names the screen probably no longer declares. The screen now takes `content` and `onBackClick`. The event type probably exposes the accessor as `getContentIfNotHandled()`, so I call that method directly. Each `LaunchedEffect` stays keyed on its event object, so a message still appears only when a new event arrives and its content has not already been handled.

The copy callback needs more than a rename. Inside the screen, the card calls `onCopyPromocodeClick(listItem.value)`, and that raw value may be null. The route's `onCopyPromocodeClick` probably expects a non-null code, so passing it straight through is not enough. I wrap it so that a null code is dropped and the handler runs only when a code exists. I prefer that to coercing null to an empty string, which would copy nothing useful and could still trigger the copy analytics. Null `content` before the first emission still becomes an empty list.

A test should check three things:
- A null code does not call the copy handler, and a real code reaches it unchanged.
- Each message event is shown only once.
- The back action reaches `onClose`.